The collections screen's request callback is hard to read and maintain. It checks whether the fragment is still attached through an unclear method named b(), and it reaches into the fragment through numbered accessor methods whose purpose cannot be told from their names. The fragment and the other callbacks now use the standard Fragment API. This callback should do the same, calling the fragment's existing helpers by their real names. The screen's behaviour on success, on an empty result and on failure must stay exactly as it is.

Both outcomes of the callback start with collectionsFragment.b() as the guard before touching any views. On success, an empty list goes to CollectionsFragment.access$3100 with the no-data message. A non-empty list is stored, an inventory comes from access$3500, and access$3700 runs once the scroll state is restored. A failure that is not a 401, including one with no response, goes to access$3100 with the no-connection message. The fragment now uses isAdded() where it used b(). It has a package-level showErrorView(int, FrameLayout) and prepareInventory() returning CollectionInventory, plus a package-level loadingInProgress flag. So the callback can call these directly, and the numbered accessors probably have nothing left behind them.

I map access$3100 to showErrorView with the same arguments, access$3500 to prepareInventory(), and access$3700 to setting loadingInProgress to false, which I take to be its effect. The notifications callback calls static helpers on NotificationsFragment because that fragment declares them static. CollectionsFragment's helpers are instance methods, so plain instance calls are right here and I see no reason to add static wrappers. The rest stays as it is: the 401 condition, the null-response case, the scroll-state capture and restore around the inventory swap, and the visibility changes.

A test should check each path. When the fragment is not added, no view changes. An empty success shows the no-data error view with loadingView gone and collectionView visible. A non-empty success stores the collections, swaps in the new inventory and clears loadingInProgress. A failure with no response, or with any status other than 401, shows the no-connection error.